AutoInjector caches binders by the accepter's simple class name alone. When two different providers inject into the same accepter class, or two accepters share a simple name, the wrong binder is reused. Each provider/accepter pair should always get its own correct binder.

Right now the binder is looked up in injecterCache using accepterClass, which is only the accepter's simple name. The class that gets loaded is named from providerClass plus "$$" plus accepterClass plus "$$Injecter", so the cache key and the loaded class do not match. Once provider A has cached a binder for accepter B, a later call with provider C and the same accepter B gets A's binder. That call then goes to inject with the wrong types. Depending on the generated code, this probably ends up inside the catch block or wires fields wrongly. Accepters in different packages that share a simple name collide the same way.

The fix is to build the full binder class name once and use that one string for the cache get, for Class.forName, and for the put. The key then matches the class actually loaded, and the name is built in only one place. A test should inject two different providers into the same accepter type and check that each call uses its own binder.